In PictureView, several calls that load pictures cast a value to ImageView even though the value already has that type. The casts add noise, trigger IDE and lint warnings, and make readers wonder whether a different type is involved. Clean them up without changing how pictures are loaded, sized or clicked.

In the update branch, each `img` comes from `imageViews.get(j)` and is already typed as ImageView. Yet the code still writes `(ImageView) img` when it passes it to `loadPic`. The rebuild branch assigns a `SquareImageView` to `img` and casts it the same way. Inside `loadPic`, the final `ImageLoader2.load(url).mode(2).into((ImageView) imageView)` casts a parameter that is probably already declared as ImageView. None of these casts narrows anything; each is an upcast or an identity cast. Deleting the three of them is the whole fix, and I prefer that to suppressing the warnings.

I need to check that `img` in the rebuild branch is declared as ImageView or a subtype. I also need to check that `loadPic`'s parameter and the argument type of `into` accept ImageView, so the calls still compile without casts. Method overloading matters too: if `into` or `loadPic` has an overload on a narrower or wider type, dropping a cast could change which one is picked, so I'll confirm that. Behaviour, including the `AdaptiveImageView` `setRatio` path and the click listeners, stays the same. A compile plus a quick look at single- and multi-picture statuses is enough.